On the sales report, if I pick a custom date range, switch to a preset, and then go back to the custom range, pressing Go loads the preset's dates even though the fields still show my range. Printing to the mini printer also breaks when the screen is stopped during a print, and one step always reports success even when it failed. Go should load the range on screen, a running print should finish, and that step should report its real outcome.

When both date fields are visible and each holds more than 4 characters, the Go handler calls loadReportSale(), which probably reads startDate and endDate rather than the fields. Choosing a preset in between probably overwrites those two variables, and going back to the custom range only makes the fields visible again. So the request uses the preset bounds. I could restore the variables where the spinner switches back to the custom range. But copying mStartDate and mEndDate into startDate and endDate right before loadReportSale() in that visible-fields branch covers every path to Go. The branch for a hidden end field stays as it is, and so does the message when a start text is exactly 4 characters. The ticket and payment reports need the same guard.

onStop() calls flushData(), which closes the shared socket. onStop runs whenever the screen goes away, so it can cut off a print still running on the connect thread. I'll move that cleanup to onDestroy() and update the flushData comment so it names onDestroy. Separately, the method that ends with return true ignores isBeginTransaction. It should return that flag.

Tests should pick a range, then a preset, then the range again, press Go, and check that the shown range and the totals match it.